The home-screen widget has two bugs. First, a cover-story album whose first picture has no image makes the widget's item rebuild fail when it checks that album, so the widget never gets a usable list. Such an album should be judged by its own image. Second, when two medium widgets are placed and only one is flipped to another story, the share ("flip it") button on both widgets shares the same story. Each widget's share button should send the story that widget is showing.

In FlipboardWidgetManager the rebuild builds a WidgetItem for each cover story and decides whether it is usable. For albums it reads items.get(0).getImage().original_width without checking that getImage() is non-null. An album whose first child has no image therefore fails there and the rebuild breaks. The fix is to add a getImage() != null check on the first child inside the album branch. If the child has no image, the album drops to the existing else branch, which already tests the album's own getImage().original_width > 200, the imageUrl and availability. The outer check has already made sure the album has an image of its own, so that branch is covered. I update the comment to match.

The share problem is in UpdateTask. The flipit pending intent is created with request code 0 and FLAG_UPDATE_CURRENT. Pending intents for the same activity that differ only in their extras count as the same intent, so every widget shares one PendingIntent, and the last update overwrites the EXTRA_TEXT for all of them. Using appWidgetId as the request code gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that widget's extras on later updates. I could make the intents distinct in some other way, such as a data URI, but the request code is the simplest and keeps the existing flag behaviour.

I need two tests. In the existing flip test, I add an album JSON whose only child is an image item with no image and whose album image is 640 wide, then rebuild and assert the album is among the items. The new test signs in, places two medium widgets, flips only the second, and checks two things: for each widget, the flipit EXTRA_TEXT equals the sourceURL of the item its main tap opens, and the two titles differ.